The catalogues screen, with its Catalogue and Magazine tabs, the PDF download and the indicators, only works inside the home screen. Nothing can open it on its own, for example when a push notification or the online store wants to send the consultant straight to the catalogues, possibly to the magazine tab. We need that standalone entry point. It should open on whichever tab the caller asks for and fall back to the catalogue tab otherwise, with a toolbar and back navigation. The home screen's embedded use must keep behaving exactly as it does now.

The catalogue container fragment is tied to the home screen today. Its onInjectView calls getComponent(HomeComponent::class.java).inject(this), so the presenter can only be injected when the hosting activity exposes a HomeComponent. The fragment already takes a redirect tab through EXTRA_REDIRECT_TO in its arguments, selects that tab and shows the matching section. The tabs and sections themselves do not depend on the home screen. Only the injection does.

I want a small dedicated activity that builds a CatalogComponent from the app component and the activity module, and hands its intent extras to the fragment as arguments. A notification or the online store can then put EXTRA_REDIRECT_TO in the intent and the right tab opens. For the fragment to live in both places, onInjectView should look at what the activity actually holds. I'll cast activity to HasComponent<*>, read its component and branch on type: HomeComponent injects, CatalogComponent injects, anything else returns false. I prefer this to a second fragment subclass or a shared parent component, because those would duplicate the class or reshape the DI graph for one screen. CatalogComponent will need an inject(CatalogContainerFragment) method, and I still need to check what BaseFragment does when onInjectView returns false.

While I'm here, I'll move the show-one-section-hide-the-rest logic out of showPage into a small helper that takes the list of section views in tab order. That helper will own the position constants SCREEN_CATALOG and SCREEN_MAGAZINE. The fragment builds it in onViewInjected from llCatalogSection and llMagazineSection, and showPage just delegates, null-safely. Adding a third tab later then means adding a view to the list instead of another visibility line. Because the constants leave the fragment's companion, newInstance's default, currentPage's fallback and the redirect fallback all refer to the new holder. Any other caller that used the fragment's old constants, probably the home navigation and whatever builds notification intents, has to be updated too.

There are edge cases. When the activity is launched with no extras, arguments are null, so redirectTo falls back to SCREEN_CATALOG. When arguments exist but lack the key, getInt returns 0, which is also the catalogue tab. The activity only adds the fragment when savedInstanceState is null, so after recreation the restored fragment re-runs its injection against the new activity's component. That is exactly the case the type check handles. The helper is created after presenter.attachView but before the tab listener and the first showPage, so it exists by the time pages switch.

The new activity reuses the base layout with fltContainer, the toolbar title (from an extra, defaulting to the catalogue title string), back navigation, and LoadingView for the loading overlay. It also needs registering in the manifest, and the notification and online-store routes need to point at it. Those still need checking. The same standalone pattern serves orders and tracking screens that are changing alongside this.

A test should pin the helper down. For each position, exactly the view at that index is VISIBLE and every other view is GONE. I'd also check that SCREEN_CATALOG and SCREEN_MAGAZINE match the order of catalog_container_titles. For the fragment, I'd verify that an intent carrying SCREEN_MAGAZINE opens with the magazine tab selected and its section visible, and that home-hosted usage still opens on the catalogue tab by default.